The cancellation result screen is still built on the old fragment base and its cart view model on a plain lifecycle view model, unlike screens already moved to the shared binding-fragment and view-model bases. Move this screen and its view model onto those shared bases, keeping Hilt injection of the sign-document use case and the filename subtitle working as before.

Right now CancellationResultFragment extends the old BaseFragment with the plain @AndroidEntryPoint annotation. It builds CartViewModel by hand through viewModels so the injected signDocumentUseCase reaches it, and it observes documentFilename to fill the result subtitle. CartViewModel extends the androidx ViewModel directly. I want the fragment on BaseBindingFragment, imported under the BaseFragment alias so the rest of the file reads the same. I plan to use the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_CancellationResultFragment with the same type arguments. The generic base probably does not work well with the implicit form. CartViewModel moves to BaseViewModel.

The new base probably declares its own view-model accessor. My private viewModel property would then compile to a getViewModel() getter that clashes on the JVM, so I rename only its getter with @get:JvmName("cartViewModel") and keep the hand-built factory. The lazy factory still reads signDocumentUseCase on first access, so that access must stay after injection. The filename is now read through getDocumentFilename(), and CartViewModel needs to expose it under that name. I am also adding the sharedViewModel import. A test should check that the subtitle still shows the filename and that reaching the view model after attach does not hit an uninitialised lateinit.